The main screen's click and back handlers are a long run of numbered functions like action153 and action196. Many have identical bodies, and their parameters carry names like screenFlag2 or infoMessage that hide what they are: showMenu, or the "came from menu" marker. Some doc comments name the wrong states. Reading MainScreen or a test tells you nothing about what a tap does. I want these handlers named for what they do, duplicates merged, and parameters and docs matching the real state they touch. Behaviour must not change, so the menu, settings, SOS and premium flows keep working.

Each of these handlers writes a few MutableState flags through writeFlag, writeSection or clearScreenTarget, or forwards to another routine. The names tell you nothing, and the parameter names are worse than meaningless. The call sites in MainScreen pass showMenu where the handler says screenFlag2, and cameFromMenu where it says infoMessage. action190 calls its first toggle notificationPermissionLauncher, yet it receives model.notifyPulse. action178's doc talks about showGroupRequired and groupRequiredMessage, but the drawer calls it with updatesAutoStart and showUpdates. So the docs point readers at the wrong state.

Many bodies are the same once the names are ignored. action153, 155, 157 and 159 each set one flag to true. action169 and action194 each set one to false. action172, 176, 182, 184, 186, 188 and 192 all hide the menu, set cameFromMenu and open one screen. action196 and action200 match exactly, as do action198 and action202, and all four differ only in which screen flag they clear. I'll fold each group into one function whose parameter is the screen state: openScreen, closeScreen, openFromMenu and closeScreenToMenu. I'm choosing this over keeping a wrapper per screen with a better name, because one parameterised function says the same thing once. The call site already shows which screen is meant, because it passes showHelp or showDebug.

Handlers that do something specific keep their own functions under descriptive names. action174 becomes openSettingsFromMenu, since it also selects SettingsSection.Hub. action178 becomes openUpdatesFromMenu, since it also clears updatesAutoStart. action180 becomes openGroupsListFromMenu, since it may pick the first group. action167 becomes closeAllAndOpenPremium, action163 becomes clearFocusedMember, and action190 becomes loadNotifyToggles with parameters notifyPulse and notifyMessages. action165 was only a pass-through to startSos, so callers, including SosScreenTest, should call startSos directly. action161 only wrapped showGlobalSnackbar with an "INFO|Information|" prefix. I still need to look at where it was used and inline that call there with the same text, so the snackbar's three-field format stays the same.

Ordering and conditions have to stay exactly as they are. In closeAllAndOpenPremium, closeAllScreens runs first over all 22 states. Then cameFromMenu is written false and showPremium true, so premium ends up open even though closeAllScreens received it too. closeScreenToMenu reopens the menu only when cameFromMenu reads true, and it clears cameFromMenu in that case. openGroupsListFromMenu calls setSelectedGroup only when selectedGroupId is null and groups is non-empty, and it sets showGroupsList true either way. In loadNotifyToggles the two values are copied inside the coroutine, after loadActivityPreferences returns, whether it succeeded or not. loadSuppressed runs only when it returns false. I'll keep these bodies identical and rewrite their doc comments in terms of the new names. I'll also drop the comment that described "this and the next three handlers", since that group is now a single function.

Every call site has to move with the renames. That means MainScreen's drawer callbacks, the premium LaunchedEffect, the BackHandler, the top-bar menu click and any remaining handlers further down. Wherever the four old close-to-menu handlers were used, the call has to pass the right screen flag explicitly. SosScreenTest has to import startSos instead of action165. A header comment in the group-calls file points at the main screen's handlers by file name, and it should name MainActivity.kt. I also need to check for any other references to the removed names.

Tests should pin the behaviour rather than the names. After openFromMenu, showMenu is false and cameFromMenu and the target are true. closeScreenToMenu reopens the menu only when cameFromMenu was set, and leaves it closed otherwise. After closeAllAndOpenPremium, showPremium is true and cameFromMenu is false. openGroupsListFromMenu leaves the selection null with an empty list but still opens the list. The existing SOS countdown test should pass unchanged when it calls startSos.